Importing a cellfile replaces the cell table even when the import fails. If the header is bad, or a line is missing a column, the existing cells are deleted anyway. The bad line is skipped and the remaining lines are still committed, so the user ends up with an empty or partial database. Choosing a file that can no longer be opened fails with an exception instead of telling the user anything. I want a failed import to leave the previously imported cells untouched, with the error toast still shown. I also want an unopenable file to produce a clear "not found" message.

Right now the import coroutine starts with `DELETE FROM cells` and then runs `VACUUM`, both outside any transaction, so the delete is final before a single line of the file has been read. `beginTransaction` happens only after the header has been parsed. Inside the loop, a line with fewer than 8 fields calls `cancel(...)` and `continue`s. As the existing comments say, cancel only marks the coroutine and does not leave the loop, so after the loop `setTransactionSuccessful` still runs and the valid lines are committed. The header path is similar: it cancels, but nothing stops the work. Only the number-format catch ends the transaction without marking it successful, and by then the old cells are already gone. Separately, `openInputStream(uri)` in the picker callback can throw `FileNotFoundException`, and nothing catches it.

The core fix is to move the delete inside the transaction so that it is rolled back together with the inserts. `VACUUM` cannot run inside a transaction, so it has to stay first. Then I call `beginTransaction` and only after that issue the `DELETE`. Because of this, the transaction now starts before header parsing rather than after it, so the old `beginTransaction` spot goes away.

To turn the existing `cancel` calls into real stops without restructuring every error branch, I call `ensureActive()` at two checkpoints. The first comes right after the header: a cancelled coroutine throws `CancellationException` there, which the comment says `startImport` catches and shows as a toast. The second comes right after the line loop, before `setTransactionSuccessful`, so a refused line prevents the commit. Throwing from mid-loop would also work, but it would skip reading the later lines. Keeping the loop intact and checking once at the end is the smaller change. Because these exceptions leave the block without reaching `endTransaction`, I add a `finally` that ends the transaction if `siteDb.inTransaction()` is still true. With no successful mark, that rolls back and the old cells stay. The number-format catch already calls `endTransaction` itself, so the `inTransaction` guard keeps the `finally` from ending it twice. The `finally` is also a natural place to close `inputStream`. If `beginTransaction` or the `DELETE` throws `SQLException`, the existing `cancel` still fires, and the header checkpoint then stops the import and the `finally` cleans up.

Some things still need care. `yieldIfContendedSafely` may commit and reopen the transaction, so once a yield happens, the delete and the rows inserted before it are already committed. A later failure cannot restore the old cells in that case. I update that comment so it no longer implies otherwise, and this limit probably deserves a follow-up. Running `VACUUM` before the delete means it no longer reclaims the space freed by the old rows. For the picker, I wrap the `startImport` call in a catch for `FileNotFoundException` and show a toast.

Tests should cover four cases. A file whose header is rejected must leave the previous cell count unchanged. A file with a short line must leave the previous cells in place and report that line's number. A clean file must replace the table. A URI that cannot be opened must show the not-found message instead of crashing.